When the user has not granted any location permission, the map screen shows nothing. No pins appear and the camera never moves, because only the "my location" dot actually needs that permission. The pins and camera should still work without location access, and only the own-location dot should depend on it.

Right now the map-ready callback clears the map and then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. Everything after that point is skipped: setMyLocationEnabled, the UiSettings call that hides the my-location button, and the marker placement and camera move further down. A user who declines location therefore gets an empty map, even though the pins and camera do not depend on the permission at all.

The alternative is to keep the early return and ask for permission again. That still leaves the map empty for anyone who refuses, so I won't do that. Instead I'll invert the check: call setMyLocationEnabled(true) only when FINE or COARSE is granted, and let the rest of the method always run. Either permission alone is enough, which keeps the OR semantics of the old AND-of-denials check. The dealer locator fragment has the same early return and needs the same fix. A test should revoke location permission and assert that the dealer markers still appear.